The options screen's class is called MenuScreen, which sits too close to MainMenuScene and MenuScene and hides what the screen actually is: the options page with help, about, credits and sound settings. It should carry a name that says "options", so callers and readers stop confusing the menus.

In ManagerInitCallback, startup runs GameState init and prepare, then MainMenuScene.init(), then MenuScreen.getInstance().init(), then loads textures for ScoreScene and GameView. MenuScreen is the screen that OpenOptionsListener opens. Help, About, Credits and the settings panel all return to it, and the Facebook login and logout tasks and ConnectDialogScene address it with request code or mode 2. ConnectDialogScene's comment already has to explain "MenuScreen (options)", which shows the name is misleading. Next to it is MenuScene, which I am renaming to GamesMenuScene in the same pass, so neither name stays ambiguous.

This is a pure rename to OptionsScene. There is no wrapper or alias, because keeping two names for one singleton would bring the confusion back. Behaviour stays the same: the call order here is unchanged, and only the import and the type name change. Every other reference has to move at once. That means the back callbacks, OpenOptionsListener, LoginTask and LogoutTask with their static flags exitingToMenu and soundToggled, ConnectDialogScene's handler messages, and MainActivity.initGameManagers. Any reference left on the old name will not compile. The check is that the build passes and that opening Options and coming back from Help, About and Credits still shows that scene.